The login recovery web screen's code no longer compiles. Its import of the key/value entry type and its import of the environment URLs point at locations that probably no longer exist, and the build-flavor check uses a form the flavor type no longer accepts. It should build again with unchanged behaviour.

This class drives the login recovery web screen. It imports an `Entry` type from `common` and `EnvironmentUrls` from `environment`. When `BuildFlavor.PROD.isProd` is false, it adds a `preferred_environment` query parameter to the recovery URL using `Uri.Builder`, and any existing query parameters are kept. The check reads `BuildFlavor.PROD.isProd` as a property. The related moves elsewhere in the project probably took `EnvironmentUrls` into `app.environment`, turned `isProd` into a function, and dropped the shared `Entry` type. That leaves three compile errors here. The rest of the class looks fine, so I only need to repoint these references.

For `Entry`, I could rewrite every use site to `Pair`. An import alias `kotlin.Pair as Entry` is less churn and keeps the body as it is. This only works if the code reads entries positionally or through `first`/`second`, so I need to check each use. I am not changing the condition itself. I do notice that it tests the `PROD` constant and not the current flavor, and that still needs a look separately. A test should confirm that on a non-production build the parameter is added after any existing query parameters and its value is encoded.